The invite search screen cannot be used: opening it fails because the view injected as its base layout does not match the type the activity expects. It should open normally, so users can type a nickname and get matching users to invite.

InvitationSearchActivity declares baseLayout as a RelativeLayout and fills it through @ViewInject(R.id.baseLayout). The injector assigns whatever view carries that id to the field, so if the layout's root is probably a CoordinatorLayout now, the assignment fails while the activity is being created and the screen never appears. I could make the layout root a RelativeLayout again, but the layout probably relies on coordinator behaviour, and changing it would touch more than the failing code. I could also widen the field to View or ViewGroup. I would rather match the real type exactly. That keeps the field honest about what it holds.

So the field becomes a CoordinatorLayout, with its import added and the RelativeLayout import dropped. I still need to check every use of baseLayout in the class. Anything that builds RelativeLayout.LayoutParams or uses rules specific to RelativeLayout has to change too. A test should build the activity with setup() and type a name into searchEt. It should then check that the user search request carries that keyWord and that results fills from the reply.